The top-up bottom dialog has fallen out of step with the amount grid and the shared pay-submit click handling that the full top-up page uses. Today, tapping Submit with no amount or payment chosen silently does nothing. The dialog also assumes recharge info is never null. The dialog should behave like the page. Tapping an amount should move the highlight and reprice the total. Submitting should go through the same validation, toasts and result handling. A missing recharge response should show the empty state instead of failing. This keeps the two entry points consistent for users.

Right now TopUpDialog keeps selectedIndex, selectedAmount, scope and paymentList private. Submit is an inline lambda that returns early when paymentList.getOrNull(selectedIndex) or selectedAmount is null. Otherwise it fires paySubmitRequest and dismisses on success. The amount adapter gets a single-argument callback. The dialog fills it through submitList and reads the selection back with currentList and selectedIndex. The getRechargeInfo success callback passes its value straight into applyRechargeInfo, which takes a non-null RechargeInfoBean.

The amount adapter now works the way TopUPActivity uses it. Its callback receives a position and the data, and the owner calls selectPosition itself so the highlight moves. Data goes in through updateData, and the selection comes out through getSelectedPosition. The Java PaySubmitClickListener is meant to own the submit logic. It reads dialog.paymentList, dialog.selectedIndex, dialog.selectedAmount and dialog.scope directly as fields. It still names selectedPaymentIndex and requestScope, which the dialog doesn't have, so I'll point it at selectedIndex and scope. I'll also have it build its request lambda through a small Kotlin helper that wraps paySubmitRequest.

I'd rather reuse that listener than keep a second copy of the validation in the dialog. The listener checks the amount first and shows a toast when it's missing, so the dialog stops failing silently. For Java to reach the fields, I'll mark them @JvmField instead of relying on generated getters. DEFAULT_TAB becomes a public const, and applyRechargeInfo loses its private modifier. Probably other Java-side code such as the result handler calls them, and that still needs a look. The adapter property needs an explicit TopUpAmountAdapter type because its own callback calls adapter.selectPosition. After updateData I'll take the selected amount from the list I just passed in, indexed by getSelectedPosition(). I won't rely on any list the adapter keeps internally.

On edge cases, a null recharge response now becomes an empty RechargeInfoBean(). That should fall through to the empty-list branch, which hides rvAmount and shows tvEmpty. getOrNull covers a selected position outside the list and a selectedIndex beyond paymentList, since both just give null. The old success path called dismiss(). Now the result goes to TopUpResultHandler(dialog, 1), so I need to check that it still dismisses the dialog.

Tests should cover three things. Tapping a grid item highlights it and updates the pay amount text. A null recharge response shows the empty view. Submitting without an amount shows the amount toast even when the payment setup is missing too. A valid selection should send the request with the chosen payment and amount.